The wedding-info dialog (ElnoRiaDialog) no longer builds against the current shared modules and form layout. Its state and error types, colour and string resources, form binding fields and toolbar and input APIs have all moved or been renamed. It also gets the close result backwards. Closing the dialog without saving reports it as saved, and the caller's success callback never runs after a real save.

The dialog should compile against the current code and fill and bind its three inputs and save button. It should tell callers correctly whether the user saved: success callback plus a "saved" close only after a save, and "not saved" otherwise.

Today the dialog imports its state and error types from app.elnoria.state and ColorRes from app.gesture. It uses SnackbarType for the activity-level error snackbar. It talks to binding fields called weddingDate, city, phone and save through setText and setOnValueClick/setOnTextChanged, and it sets up the toolbar with configureTitle and a closeAction. The state and resource types now live elsewhere. The form layout exposes generic firstInput, secondInput, thirdInput and saveButton fields, and FormInputView exposes text, onValueClick and onTextChanged as properties. The title also relies on StringResources.elnoRiaTitle, so that entry must exist in StringResources alongside the other string ids.

The behavioural bug is in the saved flag. It starts true, and the only thing that changes it is an ElnoRiaState.Dismissed, which sets it to false. onDismiss then reports that flag through onClose. A user who backs out of the dialog is therefore reported as having saved. onSuccess is stored but never invoked anywhere in renderContent. The state model now has InfoLoaded and InfoSaved, which makes the right shape obvious. I'll start saved at false, and on InfoSaved set it to true, call onSuccess, then dismiss. Because saved is set before dismiss(), onDismiss reads the updated value and onClose gets true. I also considered keeping the "default true, clear on dismiss" scheme and just renaming the state, but that still reports every non-saving exit as a save. Flipping the default is the only version where "saved" means something actually happened.

Errors follow the same renaming. ElnoRiaError.LoadInfoError replaces Dismissed as the case that closes the dialog and raises a snackbar on the activity with duration 0. Every other error stays inline through the dialog's own showSnackbar. The generic error text comes from AppStrings instead of StringResources. The activity snackbar now takes a colour resource in place of the SnackbarType, and I'll pass ColorRes.backgroundColor. For the inline customSnackbar, the old ColorRes.snackbarBackground/snackbarText pair no longer exists in app.resources.ColorRes. I'll pass ColorRes.textColor then ColorRes.backgroundColor, but the parameter order of customSnackbar still needs a look to confirm text and background end up where intended.

ViewState is now generic, so the when branches need ViewState.Content<*> and ViewState.Error<*>. The cast of state.value to ElnoRiaState stays as a safe cast. The field mapping has to be consistent everywhere: city → firstInput, phone → secondInput, wedding date → thirdInput. That covers renderContent, bindViews, applyDate, the date-picker callback and the city-picker callback. A single mismatch would write the date into the city box. The appBarLayout property becomes appBar so it doesn't read like the getAppBarLayout override it backs. I'll also update the onDismiss comment so it describes the new default.

Edge cases: the dialog can be dismissed by the toolbar back click or by a LoadInfoError before any save. Both must report false and never call onSuccess. If InfoLoaded arrives with no weddingDate, the date input is simply left untouched. That matches the current handling of the optional date.

A test should pin down the close contract. Dismissing without a save calls onClose(false) and never onSuccess. An InfoSaved state calls onSuccess exactly once, then onClose(true). A LoadInfoError dismisses the dialog, and other errors leave it open. An InfoLoaded state should land city, phone and formatted date (MM/dd/yyyy) in the first, second and third inputs respectively.